The CGM tests leave a gap. Nothing checks that a newly changed sensor starts clean. After a sensor change, values from the old sensor's reference glucose must not carry into the new sensor's cycle. Otherwise a fresh sensor could show glucose calibrated against a reading from a different sensor.

The chart test is also shaky. It reads the value, date and time labels before the graph has drawn. It never checks that an earlier day hides today's value. It also demands an exact minute that the graph cannot reliably produce. Tighten these checks and tidy the test file.

Right now the notification helpers in CgmTest, `notification` and `notificationText`, both take a `Host` they never use. They only read the shadowed `NotificationManager` from `app()`. Every call site has to pass `host` for nothing, and the manager is named by its full package path inline. I'll drop the parameter, import `NotificationManager` and `Collections`, and update every caller, including `indexOf`. I'll also remove the `v_Cgms_Graph` import, which this class doesn't use. This is housekeeping, but it touches many assertions, so I'll do it in one pass.

The real gap is sensor change. We already test that calibration picks the right raw record. We don't test what happens to that calibration once the user swaps sensors. The new test `aNewSensorGetsNoValuesFromTheOldSensorsReferenceGlucose` follows the existing flow. It starts with the transmitter, enters 108 and waits for the calibration row. It taps `cw_sensorchange` and lets three `TransmitterStandIn.INTERVAL_MS` intervals pass.

Then it pins three things. `GET_LAST_CYCLE(MAC)` has a different id from the old calibration's cycle id. The stored raw records number `range(0, 2)`, as numbered by the existing `numbers` helper. And `GET_CALDATA_WITH_LASTDATA(MAC)` returns null. That last one is the crux: the new cycle has no calibration row at all, so nothing computed from the old 108 can appear. I'll check the raw-record numbering as well, so a stale cycle can't pass by accident.

For the chart test, the labels `txt_cgms_value`, `txt_cgms_date` and `txt_cgms_time` are probably filled in while the graph draws, not when the screen or picker changes state. Reading them right after a wait can see stale text. I'll force a `host.draw()` before each read. A small `text(host, id)` helper will replace the repeated TextView casts.

Once the date moves two days back, the value label must no longer say 108, since no sensor data exists then. That is a cheap negative check, and it proves the label actually follows the chosen date. An unchanged label would otherwise pass the date assertion on its own.

The time check needs loosening. The graph seems to work out the shown time in float arithmetic, so picking 3:30 can come back a few minutes early. Rather than assert `startsWith("3:30")`, I'll accept 3:26 through 3:30 followed by a space. The actual text goes in the failure message so a mismatch is readable. I'm not widening it further, because a later minute or a different hour would still point at a real fault.

Elsewhere, the helper signature change has to reach every notification assertion: bluetooth status, wetting, arrow, ref-BG request. The companion test files change in parallel, with a pump-side CGM test added and fixes in the history and settings tests. Their helpers are separate, so nothing here depends on them.